The scene video activity test only checks the title, the scene name and the number of list items. It never confirms that the player is actually handed the scene's video URL. A wrong or missing video source could therefore slip through unnoticed, and the test should catch that.

Today the SceneVideoShowActivityTest test loads the activity, presumably fed by ResourceServer data. It asserts the title bar text "商场场景", the name "Asking for a Discount", and that the RecyclerView adapter holds 3 items. Nothing checks the video itself. If the activity passed the wrong URL to the Jiaozi player, or never passed one, this test would still pass.

The most direct check I can think of is to ask JZMediaManager for the data source it currently holds. I'd compare that against the exact scene video URL, "http://resource.example/video/mall-discount.mp4". Probing the player view's internal state would tie the test to widget internals, which I'd rather avoid. I still need to confirm that getCurrentDataSource is populated once the player is set up. It may only be filled after playback starts, or it may stay static across tests, in which case leftover state could hide a failure. The new assertion goes alongside the existing ones. The only other change is the import.